DoneView only works when it is inflated from XML with the two-argument constructor. If it is created in code, or through the three-argument constructor, its paint and animator are never set up, so drawing it or calling playAnimation crashes. Every constructor should give a working view.

Today the two-argument constructor of DoneView does all the setup inline. It reads the DoneView styleable attributes, including strokeWidth with a default of 1, and it builds mPaint, mPath and mAnimator. The one-argument and three-argument constructors only call super, so those fields stay null, and onDraw or playAnimation would throw. The existing javadoc even states this. I'll move the body of the two-argument constructor into a private init(context, attrs) method and call it from all three constructors, then update the javadoc to match. I'd rather do this than have the shorter constructors chain with this(...), because chaining would send the three-argument form through super without its defStyle.

The one-argument constructor passes null attrs. obtainStyledAttributes accepts a null set, so the styleable defaults apply, with STROKE coming out as 1. I should still check that the rest of init has no problem with null attrs and recycles the TypedArray. A test should create the view with each constructor and confirm that drawImmediately, onDraw and playAnimation do not throw.